The conversation-join callback implements the Twilio `CallbackListener` as a raw type. It takes `Object` and casts it to `Conversation`, so a wrong result type only shows up at runtime as a `ClassCastException`. It also carries a type parameter `T` that it never uses. It should be typed to accept a `Conversation` directly, so the compiler checks what reaches `joinConversation`.

Right now `ConversationCallback2<T>` implements raw `CallbackListener`. It overrides `onSuccess(Object result)`, casts the result to `Conversation`, and hands it to `listener.joinConversation`. The `T` on the class is never used. Because the interface is raw, the compiler can't tie the listener to the `Conversation` it is supposed to receive, so any mismatch only appears at runtime as a `ClassCastException`. The fix is to drop `T`, implement `CallbackListener<Conversation>`, and take `onSuccess(Conversation conversation)`. That removes the cast, and the comment about the `ClassCastException` goes with it.

I could keep the generic parameter and bind the interface to it. But `T` has no meaning here, because the callback only ever joins a conversation. `LastMessagesListener` gets the same treatment, typed to `List<Message>`. Call sites that write `ConversationCallback2<Something>` will need the type argument dropped, so they still need a look. A test should pass a `Conversation` through `onSuccess` and check that the client's `joinConversation` receives that same instance.